The view-binding classes for screens such as the location search, notifications and performance reports call helper methods with unclear one-letter names. These are Utils.a, Utils.b and a DebouncingOnClickListener override named a. They should use the readable ButterKnife helper names, so the bindings match the library and are easy to read and maintain.

Right now MMILocationActivity_ViewBinding binds searchEt, recyclerView and progressBar through Utils.a, passing the source view, an id, a description and the expected class. It wires the back arrow with a DebouncingOnClickListener whose overridden method is called a. These names tell a reader nothing. They also differ from the ButterKnife helpers, which take the same arguments under the names findRequiredViewAsType and doClick. The same file already calls Utils.findRequiredView by its readable name, so the pattern is mixed.

I'll switch the field lookups to findRequiredViewAsType and rename the override to doClick, leaving the arguments and the onBackArrowClicked call alone. This can't be done in one file: the override only compiles if the listener base class declares doClick. So every _ViewBinding class has to be converted together. That includes Utils.b becoming castView, and any imports from butterknife.a probably moving to butterknife.internal. A build plus a check that the back arrow still fires its handler is the test that matters.